The profile header announces scene switches over the event bus through a generic class, `IntHolder10`. Its name says nothing about its meaning, so readers and subscribers cannot tell that it carries the current profile scene. The scene-change broadcast should use a type whose name says what it represents, with no change in behaviour.

Today `switchScene` stores the new `profileScene` and posts `new IntHolder10(profileScene)`. `backToHome` posts `IntHolder10(0)` followed by `IntHolder2(0)`. Given the name alone, nobody can tell what the integer means or which subscriber depends on it. The class itself is only a single public mutable `int value` with a constructor. I want to rename that class to something that describes the event, rather than add a new wrapper alongside it. A parallel class would leave the meaningless holder in place, and every subscriber would have to pick between the two. A pure rename keeps the field `value`, the constructor shape, and the same type-based dispatch on the bus.

Every place that posts or subscribes to `IntHolder10` has to move to the renamed type, including the import here. I still need to check the subscribers in other classes. A subscriber left on the old type would fail to compile. A test should confirm that calling `switchScene(n)` delivers an event whose `value` equals `n`, and that `backToHome` delivers 0.